The media configuration still fetches its tab labels through AppContext.getInstance(). Other parts of the common module are moving to a single way of reaching the application context, AppContext.get(). This file should follow suit so it keeps compiling and stays consistent with its neighbours. The video, second video and photo tabs should keep the same labels, type numbers, sub-tab kinds and MediaAction values as today. The only difference is how the context is obtained.

MediaConfigImpl builds three top-level tabs: video with type 0, second video with type 1 and photo with type 3. Each holds one sub-tab named from string_media_sub_tab with type 0 and a MediaAction(18). The first two sub-tabs are created with createVideo and the photo one with createPhoto. Every label is read through AppContext.getInstance().getString. Elsewhere the project is settling on AppContext.get(). WiFiUtils and ResourceStringCache are switching from getContext(), and DrHelper already calls get(). So getInstance() is probably going away or has already gone, and this file would then fail to build. A local alias keeping getInstance() alive is possible, but it would leave two names for one thing, which is exactly what the neighbouring files are removing.

The fix is to swap each of the six AppContext.getInstance() calls for AppContext.get() and touch nothing else. Tab order, type numbers, the action code and the video/photo split all stay as they are. SubMediaTab is being added with createVideo and createPhoto, which set video to true and false, so those calls still resolve. I still need to search the project for remaining getInstance() callers on AppContext. A useful test builds the configuration and checks three tabs with types 0, 1 and 3. Each should hold one sub-tab whose video flag is true, true and false, with labels matching the resolved strings.